The shared factory that builds network service interfaces is named RetrofitUtils, which names the library it uses rather than the job it does. Callers such as the enter-background notice should get services through ApiProvider, a name that describes its role, with no change in behaviour.

Today onEnterBackgroundCoroutine builds a fresh UserApi on every call through RetrofitUtils.createService, then sends sendForeBackgroundNotice with type "0". Any exception is swallowed and the result is ignored. Nothing about that flow is wrong. Only the factory's name is changing, so here I only need to update the import and the call to ApiProvider.createService. The per-call creation, the "0" payload, the try/catch and the trace calls all stay exactly as they are.

I am renaming outright instead of keeping RetrofitUtils as a forwarding alias. An alias would leave two names for the same thing and let new code keep using the old one. Many call sites move together, in Kotlin and Java: the foreground notice, the match config refresh, the banner and recommendation view models, the report/block and register coroutines, and the delegate suppliers. Java callers that cast the result, and the Kotlin generic form createService<UserApi>, probably still need a look to make sure they compile against the renamed type. A test should confirm that entering the background still sends type "0" (foreground sends "1") and that a failing request is still swallowed.